Event logging calls across the app go through several different entry points. There are various EventLogger classes in different packages (lib.logging.event, lib.logging.core, logger, app.eventlog.core, com.beldelio.eventlog), called as log, report or logEvent. The reward gift dialog is one of these call sites, alongside the reader pay popups, daily task callbacks and adapters. Every EventLog should be sent through one single, consistent logging path, so that events are handled the same way everywhere and the scattered logger variants can eventually be retired.

Right now RewardGiftFragment imports lib.logging.event.EventLogger and calls EventLogger.log(this) in four places. The first is the "2.11" show event, posted on the UI thread inside a BaseActivity check. The second is the per-gift click event, "2.11.1.n", whose ps string carries the gift id, currency type and the total cost from giftNum × price. The other two are the daily task and recharge click handlers. The EventLog objects are built from com.beldelio.eventlog, but they leave through a logger from an unrelated package. Other call sites do the same with their own choice of EventLogger and method name. That is the inconsistency I want to remove.

I will point every call site at SideWalkLog.logEvent from com.beldelio.eventlog, which is the same package as EventLog itself. The alternative is to pick one of the existing EventLogger variants and converge on it. That still leaves several same-named classes that are easy to import by mistake. A separately named entry point makes stray imports obvious.

The change here is mechanical. I swap the import and replace each log call in place, keeping the arguments and the ordering identical. In the daily task and recharge handlers, the activity start still happens before the event is logged, and the comments rely on that. No event keys or ps contents change. The same swap has to happen in the comics reader pay popups, the novel pay listeners, the task callbacks and the adapters. Across the project, "report" and "logEvent" callers also need a look, in case those methods differed in behavior from "log".

A test should confirm that each handler emits exactly one event through SideWalkLog with the unchanged key and parameters. In particular, the p90 cost value should stay unchanged.